The sticky layout manager that keeps the focused item centred in horizontal lists calls into RecyclerView through short, opaque member names, such as D0, C0, H0, H, r0, the field p and a static helper g1_2.N. Nobody can tell which framework hooks it overrides or what it queries, and it does not line up with the public RecyclerView API the rest of the app is moving to. I want it written against the standard, documented LinearLayoutManager and RecyclerView methods, with the same centring behaviour, so it can be read, reviewed and kept working when the library changes.

Right now the class extends LinearLayoutManager and overrides two methods named D0 and C0. From their parameters, a RecyclerView, a child View, a Rect, an immediate flag and, in the longer one, a focusedChildVisible flag, they are the five- and four-argument forms of requestChildRectangleOnScreen. Each one first tries scrollChildToCenter and hands off only if that returns false. The four-argument form falls through to the five-argument one, so the centring check runs twice on a miss. The body reads the orientation from a field p, gets the child's position through g1_2.N, gets the item count through H(), scrolls with H0(position), and smooth-scrolls with rv.r0(delta, 0, null, false). Nothing in those names says what they are, and the overrides depend on exactly those signatures existing on the superclass.

The need is readability and alignment with the real API. I'll rename the overrides to requestChildRectangleOnScreen and keep the same dispatch order, including the deliberate double evaluation the comment describes. I'll read orientation through getOrientation(), position through getPosition(child), and count through getItemCount(). scrollToPosition replaces H0, and smoothScrollBy(delta, 0) replaces the four-argument r0. The constructor becomes super(null, orientation, false). The three-argument LinearLayoutManager constructor probably ignores the context, and false keeps the layout unreversed, which I expect matches what the one-argument form did before. That is worth a quick check against the library version in use.

I'm not rewriting the centring logic, and I'm not collapsing the two overloads into one. The code itself suggests merging the double check, but the comment explicitly documents the fall-through, and the sibling managers use the same shape. Changing behaviour here would mix a refactor with a functional change. I'm also keeping the literal 0 for the horizontal check rather than switching to a constant, so the comparison stays exactly as it is. smoothScrollBy(dx, dy) probably forwards to the same path with a null interpolator and no focus handling, but I should confirm the defaults match the old call.

The same renaming is needed in the sibling managers: the vertical sticky-focus one and the top-snapping one. The top-snapping manager also sets a smooth scroller's target and starts it, so it needs setTargetPosition and startSmoothScroll. Fragments that call findViewByPosition and scrollToPosition through short names need the same treatment. StickyScrollTask, which receives this manager and the position, still needs a look to make sure it doesn't call the old names.

A test should pin down the unchanged behaviour. With sticky off, scrollToPositionSticky only scrolls and requestChildRectangleOnScreen defers to the superclass. A vertical orientation returns false from the centring check. A child with NO_POSITION, or an empty adapter, also returns false. Items within edgeItemCount of either end use default scrolling. Middle items get centred, with scrollBy when immediate and smoothScrollBy otherwise.